The code that starts the player notification service names its intent `previousIntent`. The stream metadata retriever keeps its radio in a field and parameter called `prevRadio`. Neither is about anything "previous", so readers are misled about what the code does. The names should describe their real role, with behaviour unchanged.

In `StartNotification` the intent built for `PlayerNotification` carries the startforeground action. It goes to `startForegroundService` on Android O and later, and to `startService` otherwise. Its name, `previousIntent`, suggests a "previous track" action, which it is not. The name probably came from copying notification code. I'm renaming it `startIntent` in both branches. The action string and the SDK check stay the same, so only readability changes.

The same confusion sits in `StreamDataRetriever`. `prevRadio` is the radio whose stream URL is fetched in `Set`. In `onPostExecute` it is compared against `RadioPlayer.me.getCurrentRadio()` and passed to `receiver.getTitle`. In `end()` it is cleared. Calling it `radio` makes that stale-result guard easier to follow. Every use inside the class has to be renamed together. A parameter rename doesn't break callers, but any other reference to the field still needs a look. No new test is needed. The existing behaviour, where a title is delivered only when the current radio is unchanged, should still hold.